The HTTP client provider builds HTTPS clients for remote links, but the keystore helper it uses no longer fits how link key material is obtained now that links may need a passphrase. The user-agent string should also be readable outside the provider, so other components can send the same value.

For HTTPS remote links, the provider lazily builds a client per weak reference to the link and streaming flag. It takes a KeyStore from SslUtil.getKeyStore(linkRef), loads it as key material with an empty password, and uses the same store as the only trust material for that link. The remote link reference is getting a resolvePassphrase method backed by the NS server's passphrase resolver, and the Couchbase client builder in CbRemoteLinkReference is moving to SslUtil.toClientKeyStore. I want both HTTPS paths to build the client keystore from the link the same way, so I switch the call here too and keep the loadKeyMaterial and loadTrustMaterial logic as it is. The empty char array password for key material is unchanged, so toClientKeyStore probably needs to return a store whose key entries open with that empty password. I still need to confirm that.

USER_AGENT_VALUE goes from private to public so other code can reuse the header rather than rebuild the version string. The remaining callers of the old SslUtil method still need to be found. A test should check that an HTTPS link with a passphrase-protected key yields a working client, and that the existing caching per link and streaming flag still holds.